The locked-template prompt in the template category screen no longer matches the dialog helper API. Its buy-pro, watch-ad and cancel buttons are attached through calls the helper no longer offers. The prompt should build and behave as before, with the same three actions.

Inside the dialog-builder lambda, the code reads the button labels from string resources and attaches three buttons through AlertDialogKt. Buy pro gets a ProDialogCallback that opens the premium screen. Watch ad gets a WatchAdAction that loads a rewarded ad. Cancel gets a null handler plus a trailing 2, so it only closes the dialog. These calls use the setPositiveButton, setNeutralButton and setNegativeButton names, but the helper's button functions are now positiveButton, neutralButton and negativeButton. The sibling UnlockOptionsDialog and the showForHost-to-alertDialog call in TemplateCategoryFragment move to the same naming, so this builder has to follow. I rename only the calls and keep the arguments exactly as they are, including the null handler and the 2 on cancel. The receiver type in this builder probably needs a look as well, since UnlockOptionsDialog now casts to AlertDialog2.

A check should confirm three things. The dialog still shows all three buttons with the right labels. Buy pro opens the premium screen, and watch ad starts the rewarded-ad flow for the same template. Cancel simply closes the dialog.